The pull-to-refresh listeners in the club, album and mine screens implement an interface named only `n` and override methods named `a()` and `b()`. Readers cannot tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener interface and callback names.

MemberRefreshListener implements `n<HeaderRecyclerView>` from the pull-to-refresh library. `a()` is empty. `b()` calls `activity.loadPage()` when `canLoadMore` is true and otherwise ends the pull. Nothing in those names says which direction is which. Comments elsewhere already say things like "only b() does anything", which shows the names have to be explained.

The fix is to switch every listener to `PullToRefreshBase.OnRefreshListener2` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. I mean a real rename across the library and all of its callers. A wrapper or alias interface would leave `n` in place, so I am not doing that. The bodies stay exactly the same. The one thing that must hold is the mapping: `a` becomes pull-down and `b` becomes pull-up. VipRefreshListener is the only listener with a non-empty pull-down body, so it is the case to check. The library's own dispatch code and any remaining implementers of `n` probably still need updating, and comments that mention `b()` should be looked at too. A test should confirm that a pull from the end still calls `loadPage` when more data exists.